The test helper that collects the visible texts of each row only works on an AdapterView. Some screens show row-based content through an adapter that isn't attached to an AdapterView. Tests need to read those rows the same way without first wrapping them in a list view.

Today `rows(AdapterView<?> list)` pulls the adapter from the list and casts the list to ViewGroup to use as the parent for `getView`. Each row is measured at 480 exact width with unspecified height, and its texts are collected. The coupling to AdapterView is only incidental. The helper needs an adapter and a parent ViewGroup, nothing else. I split it so the existing signature delegates to a new overload taking an `android.widget.Adapter` and a `ViewGroup` parent. Existing callers keep working unchanged, and the loop and measuring stay identical.

I keep the old method instead of changing its signature, which would force every call site to pass `getAdapter()` and the list. The parent matters because row inflation may depend on its layout params, so callers must supply a realistic container. A test should check that both entry points yield the same rows for the same adapter. It should also cover an empty adapter returning an empty list.